The Cocos2d animation activity has two crash risks. When the external "cocos" files directory is unavailable (for example, when shared storage is not mounted), onCreate dereferences a null entry and the activity crashes on launch. Separately, the delayed playback scheduled in onCreate still fires if the user leaves the screen within that delay, running playAnimation against a destroyed activity. The activity should start even without external storage, and leaving it early should cancel any pending playback.

Right now onCreate takes the first entry from ContextCompat.getExternalFilesDirs, logs its absolute path and passes that path, with a trailing "/", to jniAnimation.setPathFile. That array can hold null entries when storage is not available, so root[0].getAbsolutePath() can throw and kill the activity. I want to wrap the log and the setPathFile call in a null check on root[0]. When the directory is missing, setPathFile is skipped and the native side keeps whatever default it has. That is probably fine, though I still need to check how it behaves with no path set before playback runs. I'll leave the later addAnimationOrder and listener setup as they are.

The second problem is the anonymous new Handler().postDelayed that calls playAnimation 5000 ms later. Nothing holds a reference to that Handler, so the runnable can't be cancelled, and it also keeps the activity reachable after it is gone. I'll store the Handler in a field, playHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over keeping a reference to the Runnable and removing only that one, because clearing everything is simpler and nothing else posts to this handler. The null check in onDestroy covers the case where onCreate failed before the handler was created.

To test this: make the external dirs return a null first entry and confirm the activity starts without calling setPathFile. Then finish the activity before the delay ends and confirm playAnimation never runs.